When the job fair live search screen starts fresh, it reads the initial keyword and the job fair id from the in-memory cache, and both values carry explicit String casts that add noise and draw redundant-cast warnings. The reads should be clean and warning-free with unchanged behavior.

On a fresh start (no savedInstanceState), the activity takes initialKeyword and jobFairId from MemoryCache.getInstance().getAndRemove, passing KEYWORD_KEY and JOB_FAIR_ID_KEY with an empty string as the default, and casts each result to String. The restored-state branch reads the same two fields with getString and needs no cast. Since nothing else in the project changes alongside this, getAndRemove is probably already generic and infers its return type from the default value or the assignment target, so the casts do nothing except trigger redundant-cast warnings and imply the API is untyped.

I will drop the two casts and keep the keys, the defaults and the savedInstanceState branch exactly as they are. I still need to confirm the signature of getAndRemove, because if it really returns Object the code will not compile without the casts. At runtime nothing changes: a value stored under either key that is not a String still fails with a ClassCastException, now at the implicit cast. A test should check that a keyword and id placed in the cache are read back and removed, and that a missing key gives an empty string.